When writing a save fails partway through, saveGame catches the exception and only logs it. The record store it opened stays open after the failure. A failed save should release that store so later save or load attempts start clean and don't leak it.

Right now saveGame declares recordStore inside the try block, opens it with com.a.a.bq.f.f("magic" + recordSuffix, true), then writes the save data. If anything throws, the catch block logs "saveGame err" and prints the stack trace. Because the variable is scoped to the try, the catch cannot reach the store, so it is never closed on that path. I read nf() as the store's close call. That is probably right, but I still need to confirm what nf does.

I'll hoist the declaration above the try, initialised to null, and call recordStore.nf() in the catch when it's non-null. The null check covers the case where the open call itself throws. I'm not putting the close in a finally block, because the success path probably already closes the store inside the try, and a second close could throw or double-close. The saveTime() call after the catch is left as it is. A test should force an exception after the open and check that nf is called once, and that a failure during the open itself doesn't trigger nf.